The "service unavailable" screen in the registration flow does not build. Its view lookups go through a `ResourceIds.id` holder, and it uses `ResourcesCompat`, `ContextCompat` and `Intrinsics` without those classes being reliably available to the file. The screen should compile and find its image, title, two body text views and primary button by their real resource IDs. It should then show the warning triangle, tinted with the alert colour, and the availability heading and texts, with the button hidden. The sibling registration error fragments need the same treatment so the package builds as a whole.

In `UnavailableFragment`, the view setup looks up its widgets with `findViewById(ResourceIds.id.…)`. It does this for the error image view, the title, the two text views and the "problem with this service" primary button. Drawables, colours and strings, on the other hand, already go through the fully qualified `com.mellavia.securepasscode.R`. The method also calls `ResourcesCompat.getDrawable`, `ContextCompat.getColor`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The file probably doesn't import those, so they need a look. `ResourceIds` is the odd one out. It is unclear what it refers to, and the layout IDs really live in the app's generated `R`.

I'll import `com.mellavia.securepasscode.R` and switch every `ResourceIds.id.x` to `R.id.x`, keeping the same ID names. I'll leave the existing fully qualified `com.mellavia.securepasscode.R.drawable/color/string` references alone, because they resolve to the same class either way. I'll also add imports for `androidx.core.content.ContextCompat`, `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics` rather than rewriting those calls. That keeps the null-check behaviour, including the `checkNotNullExpressionValue` messages naming each view. One detail: an explicit single-type import of `R` takes precedence over any `R` in `app.registration`. That is what I want, since the IDs belong to the app package.

`LockedFragment`, `RegistrationErrorFragment` and `SetupTemporaryPasswordFragment` use the same pattern, so they get the same fix. Their holders are `ResourceIds`, `ViewIds`, `NullChecks` and `Preconditions`, which move to `R.id` and `Intrinsics`. The remaining references still need a look, for example `ResourceDrawables` and `ResourcesHelper` helpers in the others. Nothing about the screen's behaviour changes. The activity null check, the colour filter with `PorterDuff.Mode.SRC_IN`, the text assignments and `button.setVisibility(8)` all stay as they are, as does the counter arithmetic after them.

A test should launch the fragment and check several things. The image view shows the triangle drawable with the alert colour filter. The title and the two text views show `setup_availability_heading`, `setup_availability_text1` and `setup_availability_text2`. The primary button is `GONE`. Simply compiling the package is the first gate.